The player listener callbacks have misspelled, unclear names: setProtrait, setsetLandscape and the unreadable onTarkTiem. Every screen that uses the player has to implement these names. They should read as the portrait, landscape and play-progress events they stand for, without changing behaviour.

JpkPlay.setListen passes three lambdas to bindPlayListen, in landscape, portrait, tick order, and each one forwards to a method on OnLivePlayListen. Those names are typos. setsetLandscape repeats "set". setProtrait is misspelled. onTarkTiem is unclear. Judging from the activities, this third callback is probably a playback-time tick, because two of them send a report to UrlConfig.Report with the course id when it fires. I rename the methods to setPortrait, setLandscape and onMinutePlayed and keep the same argument order in bindPlayListen, so each event still reaches the same handler.

The rename is source-breaking. LivePlay and LmnPlay each declare their own OnLivePlayListen with the same bad names, so they have to change in the same step. So do the implementers: JppxDetailsActivity, LessonDetailActivity and MainActivity. Their Kotlin override keywords will make the compiler flag any implementer I miss. Any other implementers across the project still need a check. LivePlay's extra SendFlag method stays as it is. A test should confirm that the portrait and landscape events still call the matching handlers, since swapping the two would only show up at runtime.